When a query is typed into the Search tab, the Services section does not list the matching services of the services facets' default environment. With no facet applied, the environment filter falls away, so the services request never carries env=prod. Searches should pick up each facet's default when none is applied.

Today selectByKeys only keeps the entries of the applied map whose facet is among the loaded keys, in the applied map's order, via app.facet.util.FacetMaps.filter. When the user has applied nothing, the result is empty. The resolver then has no environment to send, so the request to enhanced_services probably goes out without filter[env]=prod. The facet's default, which the facets endpoint reports, is ignored. The services FacetStore's selectLoadedFacets goes through serial.internal.CollectionUtils.filterFacets. That is the behaviour I want to match, not something to rebuild here. So I delegate to filterFacets(keys, applied). Its result should follow the order of the keys, not of applied, and fall back to each facet's defaults where no value is applied. I still need to check what filterFacets does with a key whose facet has no default.

The class comment and the method doc change to describe this behaviour. The Search tab job test should serve an env facet whose default is prod, plus three services. It should then assert that the Services section lists checkout-api and checkout-worker. It should also assert that some enhanced_services request carried filter%5Benv%5D=prod, which pins the default fallback rather than just the rendering.